In the search result presenter, the code that looks up follow status for the authors in a result uses a meaningless local name, `str`, for the comma-joined author id list. Rename it so readers can see what it holds. The behaviour must stay exactly the same.

The method loops over the authors and appends each `authorId` followed by a comma into a StringBuilder. It keeps the result in `str` and returns early if that is empty. It then cuts off the trailing comma and passes the string to `batchFollowStatus(1L, 1L, str, 1)`. The name `str` tells a reader nothing, and the nearby comment has to explain the value. I'm renaming it to `authorIds`. That matches how other spots in the codebase, like `routeTag` in the fragment and the ellipsis callback parameters, are getting descriptive names.

This is a pure rename. I'm leaving the empty check, the substring trim and the API arguments alone. A broader cleanup, such as joining the ids without a trailing comma, would change the logic and is out of scope here. No callers are affected because the variable is local. A test would only need to confirm that the same comma-separated ids, without the trailing comma, still reach `batchFollowStatus`, and that an empty author list still skips the call.